The buy-options selector fragment no longer lines up with the classes around it. Several of them were renamed or reworked: the info banner component, the selector adapter, the deep-link view model factory, the selector view model, the action event wrapper, the header descriptor, the know-more fragment and the layout binding. The fragment still calls them the old way, so it does not build and the screen cannot ship. It should use each collaborator's current API so it builds again, with the same behaviour: banner text and colours, button handlers, know-more navigation, one-time resource loading and action handling.

The fragment talks to many collaborators, and each now has a different surface. The banner component is still set by assigning a `model` property built from `CJInfoBannerComponentUIModel(message = ...)`. The adapter is still built with a `listener` argument. The activity-scoped `DeepLinkViewModel.Factory` still gets `applicationHost` and `fragment`. The view model is still called through `addToCart`, `finishBuy` and `loadResources`. Action events are still read through `payload`. The top message view is still reached as `titleTextView`. The know-more screen is still opened with `header`, `body` and `icon` taken from the header's `text`, `body` and `icon`. None of these match what the other classes now expose, so the fragment has to follow them.

I could add aliases or adapter shims in the collaborators to keep the old names working. That would spread the drift instead of ending it. Other callers, such as the delete-ad dialogs and the pager adapter, are moving to the current names in the same pass, so I update the call sites here too. The banner gets an `InfoBannerModel` built from the message string and is set through `bindModel(...)`. The adapter takes `clickListener = this`. The factory takes `appHost` and `owner`. The view model calls become `onAddToCart`, `onFinishBuy` and `getResources`. The binding field becomes `topMessageTextView`.

Two of these renames carry meaning, so I check them against the receivers. First, moving from `payload` to `consumeContent()` on the action event probably changes delivery semantics. If consuming marks the content as handled, a re-observation after a configuration change gets null and does not run `handleAction` a second time. That is the behaviour I want, and it matches the null-safe `?.let` that is already there. I still need to confirm in the event class that it really works this way. Second, the header now feeds the know-more fragment `title = header.text`, `text = header.subtext` and `imageUrl = header.hint`. Using a field called `hint` as an image URL is an unclear name. It is consistent with the view holder, which now loads the header icon from `header.hint` too, so both places read the same field.

Some behaviour stays exactly as it is, and I keep it that way. The `context?.let` block still skips the banner message, colours and back-to-listing handler when there is no context. Resource loading still runs only when `savedInstanceState` is null. The secondary and finish buttons still route to the view model with nothing else in between. The colours for the banner background and the top message view stay the same. Only the binding accessor changes, so the layout must actually name that view `topMessageTextView`. I need to check the XML, because the generated binding depends on it.

Other files have to agree with this. The layout id, the `InfoBannerModel` constructor (I pass the message positionally) and the `TordaNexSelectorAdapter` parameter name all need a look. So do the `BuyOptionKnowMoreFragment.newInstance` signature and the `DeepLinkViewModel.Factory` parameter names, since the Java dialog passes positional arguments to that factory and the order has to stay compatible. The view model must expose the three renamed entry points. Kotlin named arguments fail at compile time if any name is off, which at least makes mismatches loud.

For tests, I would pin down a few things. An action posted once is handled once, and it is not replayed after the view is recreated. Tapping a header opens the know-more screen with title, text and image URL taken from `text`, `subtext` and `hint`. The ad-insert state binds the banner message and restyles the top message view. Resources load on a fresh creation and not on a restore from saved state.